The brush-size preview circle in PaintActivity, and the matching code in PaintCardActivity, is centered with a bare -1 passed as the rule value. Readers cannot easily tell what that value means. The centering intent should be obvious from the code, and the visible behaviour should stay exactly the same.

In PaintActivity there are two places that build a RelativeLayout.LayoutParams sized to the computed pen width and center circleView with it. One is where the size text is updated, and the other is where ll_type becomes visible. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because a verb rule like CENTER_IN_PARENT only needs a "true" anchor value, and RelativeLayout.TRUE is -1. Still, the bare literal reads like an invalid view id or a sentinel, so the next person touching it may "fix" it wrongly. I'm using the framework's named constant rather than a local constant or the single-argument addRule overload. It stays closest to the current call and keeps the value identical.

PaintCardActivity has the same two call sites with the same literal, so I'm updating them together to keep the copies in step. There is no behavioural edge case because the value does not change. The only thing worth checking is that the size preview circle still appears centered after a size or pen-type change on both screens.